When I open this list screen and leave it within about three seconds, the StartApp interstitial scheduled at creation still tries to appear, even though the screen is gone. A pending ad should be dropped once the screen is destroyed, so it never shows over another screen.

Right now the screen sets `showing` and creates a local `Handler` that posts `showAdRunnable` with a 3000 ms delay. Nothing cancels that post. If the activity is destroyed before the delay runs out, the runnable still runs and tries to load and show an interstitial for a dead activity. Since the handler is a local variable, there is no way to reach it later to cancel the post. `removeCallbacks` only works on the same `Handler` that did the posting, so I keep that handler in a field instead of calling `new Handler()` again somewhere else.

Cancelling in `onDestroy` matches the complaint, which is about leaving the screen. Cancelling in `onPause` would also drop the ad whenever the screen is briefly covered. The field is assigned only inside the `!showing` branch, and `onDestroy` dereferences it. So I still need to check that this branch always runs before the screen can be destroyed, or guard against a null handler.

The `singlestatues` screen needs the same fix, with a single handler shared by all its posts.

A test should open the list, leave it before three seconds pass, and confirm that no interstitial appears afterwards.